Several helpers in DatabaseUtil misbehave. The homework lookup matches nothing when given a set of homework IDs. Listing a book's files crashes when the folder is missing or unreadable. deleteBooks leaves about half the entries behind. Parsing a record whose total value is null crashes. Each of these should simply work, or degrade quietly, so the homework and book screens stop failing.

homeworkId is an int array, but the hwork query joins it straight into HOMEWORK_ID='...'. That puts the array's object text in the WHERE clause, so the query never matches a row. I'll build a comma-separated list of the IDs and use an IN clause. A single equality can't cover several IDs. An empty array would give "in ()", so that caller path still needs a look. File.listFiles() returns null when the path is not a readable directory, and the loop then throws. I'll treat null as an empty array so the method just finds nothing.

In deleteBooks, removing index i while i counts up shifts each later element down past the cursor, so every other entry survives. Counting down from size()-1 removes them all and keeps the method's loop shape. clear() would do the same job. In the parsing loop, total.indexOf("&") runs before the TextUtils.isEmpty(total) guard, so a null total throws. I'll use -1 when total is null, and the existing guard then skips the substring. Tests should check that a multi-ID lookup returns every matching row, a missing folder gives no error, deleteBooks empties lists of odd and even length, and a null total leaves totalTemp empty.